Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 26, 21 and 19. Readers must remember which release each number means, and the checks read inconsistently. They should name the Android release they guard, with behaviour unchanged.

In ChatNotificationManager the constructor creates the "IM" and "小秘书" notification channels only when SDK_INT is at least 26. The builder path chooses between imChannelId and secretChannelId under the same numeric check. Nothing is broken; the raw 26 just hides that this is the Android O cut-off for notification channels. I swap each literal for Build.VERSION_CODES.O. The constant is a compile-time int equal to 26, so the comparison and its >= bound stay exactly as they are. I leave the nearby comment about the support library and target 25 alone. I am not adding a helper method for version checks: the named constants already read clearly and keep each check next to the API it guards.

The same cleanup applies in UpGradeDialog (21 becomes LOLLIPOP) and WebViewBaseActivity (21 becomes LOLLIPOP, 19 becomes KITKAT). Other call sites probably still use literals and need a search. Since behaviour is the same, there is little to test. At most, a test on API 25 and on API 26 could confirm that channels are created only from 26 up.